In the open-position date list, rows whose salary is "无" sometimes show a stale salary text and have no arrow while scrolling. It looks as if values leak from other rows. Every "无" row should always show the arrow and an empty salary, whatever row came before it.

In getView of OpenPositionDateAdapter, a row's views come from the holder, which is probably recycled from a convert view. When the salary is not "无", the code hides item_open_position_arrow_right and writes the salary with the "元/小时" suffix. When the salary is "无", it does nothing. A recycled row that last showed a paid date keeps its GONE arrow and its old salary text. This is the usual adapter recycling bug: each branch has to set every view it touches.

I could put default values in the row layout, but that only helps new views and does nothing for recycled ones. The fix is an else branch that makes the arrow VISIBLE and clears the salary to an empty string. I also update the comment to cover this case. A test should bind a paid date into a view, then rebind that same view to a "无" date, and check that the arrow is visible and the salary text is empty.